Players have no way to keep their own shortcuts to arbitrary servers. I want a per-player command to save a host and port into a numbered slot, jump to it later, and clear it. The slots must survive restarts, be private to each player, and have a short alias.

At present the plugin can transfer players and build player lists, but a player cannot store a destination. The need is per-player numbered slots: "custom add <host> <port> <slot>" saves a target, "custom <slot>" (or the alias "c <slot>") transfers the player there, and "custom remove <slot>" clears it. Each slot is keyed by player, so Bob's slot 1 stays empty after Kim fills hers. I am persisting the slots into the same config file the test already reads, rather than keeping them only in memory, because they have to last across restarts. The saved form is host:port, which is how the transfer message prints the target.

Edge cases: an empty slot reports "Slot N is empty" without transferring, and removing a slot has to leave it empty afterwards. I also need to check the plugin's command registration for the "c" alias, and the config save path.

The test should pin down six things. Saving a slot replies "Saved in slot 1". The alias transfers the player to localhost:25570. Another player's slot stays empty. The config file contains "localhost:25570" after saving, removing slot 1 replies "Slot 1 cleared", and the slot is empty afterwards.